Several app tests need a device that another user owns and has shared with the current user. Each of these tests builds that state by hand: it creates the foreign device, fills in a DevJo as a share binding, calls HttpAgent.bindDev and idles. The copies are the same but easy to get subtly wrong. Every test should set up a shared device in one call that gives back the cloud device to adjust.

Right now PanelTest, DetailMenuTest and DeviceListTest each repeat the same steps. They call Cloud.otherUsersDevice, fill a DevJo with device_id and user_state set to USER_SHARE, bind it through HttpAgent.bindDev with RuntimeEnvironment.getApplication(), and then call idle(). The locked-device test in PanelTest also looks the device up again with Cloud.byId("9") only so it can set lock. I'm moving this into a protected static helper on AppTestBase. It takes an id and a name and returns the Cloud.Device, so the caller can chain `.lock = true` straight onto it.

The helper calls idle() on each call. That changes the lost-shares test in DeviceListTest, which used to bind both devices and idle only once. Idling after each bind should be harmless, since nothing is waiting in between.

In PanelTest, the lock is now set after the bind but before the sensor report. The old code set it after the sensor report. I need to check that the lock is still only read when the panel is opened, so the dialog "设备已被主人锁定，您无法控制该设备" still appears. Once this is done, the HttpAgent and DevJo imports are no longer used in these test files and can go, as can RuntimeEnvironment in PanelTest and DetailMenuTest.